When nothing is ticked in the track list, the selection string is "/" instead of empty, and an incoming empty "edit_list" extra is even turned into "/". Anything checking whether a selection exists therefore sees a non-empty value after every tick is cleared. The empty state should be a plain empty string, both when the screen opens and after the last tick is removed.

At the moment `onCreate` replaces a null or empty "edit_list" extra with "/". The click handler appends `id + "/"` when ticking and swaps `"/" + id + "/"` for "/" when unticking. So "/" is the floor. Clearing the last tick leaves "/", not "". That value goes to `adapter.setSelectedPath`, and probably to callers that test for an empty string. Those checks fail even though nothing is selected.

I'll make "" the one empty form and update the field comment to match. On entry, null or "/" becomes "". When ticking, I build the mark with slashes on both sides, `"/" + id + "/"`. The contains and replace calls then match whole ids, so "1" never matches inside "11". Appending to "" gives the full mark. Appending to a non-empty list drops the mark's leading slash, because the list already ends in one. After any toggle, a leftover "/" is reset to "". A test should cover these cases. Ticking and then unticking one item returns "". Ticking a then b and unticking a leaves "/b/". An incoming "/" starts as "". The adapter's handling of "" as its selected path still needs a look.